DeviceFilter builds its lowercased manufacturer, product and model strings with a case-conversion call that Kotlin has deprecated, so builds produce deprecation warnings. Those strings should be produced without deprecated APIs, with device matching behaving exactly as it does today.

In the companion of DeviceFilter, manufacturer, product and model are read from Build.MANUFACTURER, Build.PRODUCT and Build.MODEL. Each is lowercased with String.toLowerCase() and replaced by fallback when the field is null. Kotlin has deprecated toLowerCase() in favour of lowercase(). The direct replacement is lowercase(), which lowercases with the invariant locale. The old no-argument call probably used the default locale. Under a locale such as Turkish, that could turn an uppercase I into a dotless ı, and then a vendor name would fail to match. Using the invariant locale keeps the result the same on every device, which is what comparing device identifiers needs. I will not pass an explicit locale to lowercase(Locale). The plain call already does this and reads cleaner.

The null handling through ?: fallback stays as it is, and so does whatever evaluate() does with these values. Other uses of toLowerCase/toUpperCase in the project still need a look and the same replacement. A test should set a Turkish default locale, feed in a name containing an uppercase I, and check that it comes out as a plain lowercase i.